The theme search screen's network and parsing code is hard to read and review. Locals and parameters carry meaningless names like string, string5 or string14, bArr and arrayList3. To see which JSON field feeds which ThemeItem argument, or which list holds what in filterNotDownloaded, you have to trace every assignment by hand. Please give these variables and parameters names that say what they hold, so the mapping from server fields to theme items is obvious at a glance. Behaviour must stay exactly the same: same requests, same URLs, same filtering and ordering.

Today fetchSearchThemes reads the base URL from prefs into a local named string. It posts "value"="search_theme" to that URL plus "GetData." plus the server script. On success it hands new String(bArr) and that same local to ThemeListTask. On failure it hides the progress layout and shows the offline view. The callback parameters are i, headerArr, bArr and th. ThemeListTask's constructor takes str and str2 and stores them in jsonData and baseUrl. In the parsing loop, fourteen locals named string through string14 hold fields such as id, name, folder_name, pkg_name, the three preview paths, is_available, is_download, is_show, total_count, is_live, rank and category_name. They are then passed positionally into ThemeItem. That makes it very easy to swap two arguments without noticing.

Nothing is functionally broken here. The need is readability. The approach is a pure rename: each local takes the name of the JSON key it holds, in camelCase. Callback parameters become statusCode, headers, responseBody and error. Constructor parameters match the fields they set. filterNotDownloaded gets themes, seenFolders and result. I prefer this to restructuring, for example building ThemeItem from the JSONObject directly or extracting a helper for the "_ad" path rewriting. A rename keeps the review trivial, since each new name must map one-to-one to the old one and nothing else moves. The lastIndexOf, lastIndexOf2 and lastIndexOf3 locals and the jSONArray and jSONObject names could also be improved. I leave them so the scope stays tight.

A few details need care. baseUrl in fetchSearchThemes is captured by the anonymous handler. The old local already had to be effectively final for that capture, and it still is, since it is only assigned once. Inside ThemeListTask the constructor parameter baseUrl now shadows the field, so the assignments must stay qualified with this. The loop reassigns previewImg, bigPreview and mobilePreview. That is fine because they are not captured by any lambda. The order of the ThemeItem arguments must match the old order exactly: id, name, folderName, pkgName, the three previews, downloadLink, isAvailable, isDownload, isShow, totalCount, isLive, rank, categoryName. The file check still uses name, not folderName, and the search tag still re-reads "name" from the JSON. Both quirks stay as they are because this is a rename only.

In filterNotDownloaded the logic is unchanged. An item with an empty name is always kept. Otherwise the item is kept if its folderName has not been seen and no path exists at the themes dir plus its name. The seen list records "" + folderName. The documented example, with folderNames a, b, a and no existing paths yielding the first two items, should still hold.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. The ThemeListTask constructor signature keeps the same types, so callers are unaffected. Still, I need to check whether anything else constructs ThemeListTask or calls filterNotDownloaded reflectively or by parameter name.

For tests, the valuable ones pin the field-to-argument mapping. Feed ThemeListTask a JSON array with distinct values per key and assert that each ThemeItem field comes out right. Cover both the ads-enabled "_ad" path rewriting and the plain baseUrl prefixing. Check that downloadLink is set only when is_available is "true". For filterNotDownloaded, assert the example above, that empty-name items are kept, and that duplicate folder names are collapsed.